The remote-screen test classes each carry their own copies of the same small helpers. These include colour-to-hex formatting, reading the slider bitmap's colour at a seek-bar position, dragging a seek bar, reading a popup's text, and the "not responding, then the screen closes with 513" check. The copies have drifted. Some drags skip the touch-start callback, and slider positions are computed two different ways. I want one shared, consistent set of behaviours that every remote-screen test uses, so the screens are checked the same way and a fix lands in a single place.

Right now the MCU remote test defines its own `hex`, a `slider()` that decodes `R.drawable.slider` from resources, a `sliderAt(index)` that picks the middle-row pixel, and a `drag` helper. `sliderAt` computes the column as `(int) Math.min(b.getWidth() / 100.0 * index, b.getWidth() - 1)`. `drag` only calls `setProgress` and `onStopTrackingTouch`. The B912 test has its own `slider(progress)` with integer arithmetic, `b.getWidth() * progress / 100`, plus its own `hex`, `drag` and `dialogText`. The LED test has yet another `drag` and a `text(dialog, id)`. Each copy is close to the others but not identical, and that drift is the real problem.

The slider difference matters most. The MCU version multiplies a double, so for some widths and indices the product can land just under a whole number and floor one column lower than the integer version. `sliderIndexOf` scans positions 0 to 99 for the first exact colour match, so an off-by-one column can change which index it finds. I settle on integer arithmetic, clamped to the last column. That is exact, and the B912 test already uses it. The shared `Ui.sliderColour` takes the bitmap resource id as well as the progress, because one screen probably reads `R.mipmap.slider` rather than the drawable; I still need to confirm which one each screen uses. Decoding also happens on every call today, and `sliderIndexOf` can decode up to a hundred times, so the shared helper caches decoded bitmaps per id in a map.

For dragging I take the fuller form: start tracking, set progress, stop tracking. That is how a finger behaves, and the B912 and LED tests already do it. The MCU test therefore starts calling `onStartTrackingTouch` where it did not before. I need to check what the MCU activity does in that callback. If it only sets a tracking flag, the assertions on bar colours and on the 8 message at the PC should hold as they are.

The not-responding check appears twice in the MCU test, each written differently. The connect test captures the latest dialog once and compares its content view with `contentEquals`. The audio-button test polls `ShadowDialog.getLatestDialog()` and also requires `isShowing`. The shared version does the stricter thing: on each poll it re-reads the latest dialog, requires it to be showing, and compares the text against `PopMsgTextNotRespone`. It then asserts the screen is not yet finishing, waits up to 6000 ms for it to finish, and asserts result 513. The callers keep their own first timeouts, 15000 for the dead-address connect and 13000 after the link drops. Re-reading each poll matters because a new dialog may replace the connecting one.

Once the helpers are shared, the MCU test no longer needs the `Bitmap`, `BitmapFactory` and `TextView` imports; the same goes for the B912 and LED tests. `Ui` picks up the `Bitmap` and `BitmapFactory` imports along with `SeekBar` and the map types. The connect test's dialog-text assertion becomes `Ui.dialogText`, and the leave-prompt helper in `Ui` can probably use it too. `sliderIndexOf` stays in the MCU test, since only it needs the "first match else 100" rule, but it now calls `Ui.sliderColour`.

What the tests must still pin down is unchanged. The chosen slot's bar shows the slider colour at the dragged index. Untouched slots keep the PC's colours. Select-all paints all six bars with one colour and sends it. A dead PC shows "not responding" and closes with 513. After the refactor, each of these should pass with the same expected strings as before.